On the explore screen, the member type popup and the family count popup are never stored in the references that code elsewhere probably uses to reach them, so those references stay null or stale. Any handling of these popups through those references, such as dismissing them, should act on the popup that is actually showing.

Right now the member type popup is stored only in `sortPopup`, and the family count popup only in `filterPopup`. The fields `memberTravelPopup` and `familyDetailsPopup` exist, but nothing on these creation paths sets them. Code that reads them, probably for dismissal or `isShowing` checks, therefore sees null or an older instance. I still need to check exactly where they are read.

I could rewrite every reader to use `sortPopup` and `filterPopup` instead. But those names look shared with other popups, so a reader could end up acting on the wrong window. A chained assignment keeps the existing setup calls on `sortPopup` and `filterPopup` and makes both names point to the same instance. Two cases need care. If the method returns early before building the popup, the dedicated field keeps its previous value. Later reassignment of `sortPopup` or `filterPopup` elsewhere does not update the alias. `AvailabilityCalendar` gets the same aliasing for its offer popup and selected circuit resorts. A test should open each popup and check that the dedicated field holds the same instance as the shared one, and that dismissing through it closes the visible window.